The state class for the shift and break detail screen is called ShiftAndGarteFenScreenState. The name is unclear and says nothing about what the screen shows. Give it a name that describes the shift and break detail screen. Update every collector, factory and view model that uses it, so the code stays readable and keeps compiling.

ErrorStateCollector is a FlowCollector over ShiftAndGarteFenScreenState. It forwards each state's isError value, possibly null, to a FlowCollector<Throwable?>. The class itself only holds loading, error and data, and its doc comment already calls it the shift and break detail state. So the problem is only the confusing type name. I rename it to ShiftAndBreakDetailScreenState. I keep the app.gartefen package, because moving the package as well would touch more imports for no gain. In this file that means changing the import, the supertype argument and the emit parameter type. Behaviour stays the same: isError is still forwarded as it is.

The same rename has to reach the other collectors in app.assignment and roster, ProviderFactory, and ShiftDetailViewModel. The toString text changes with it, so any test or log check that matches that string needs updating. Compiling the project is the main check. A small test that the collector still passes along a null error would also pin down the behaviour.